When a work page asks the app to chat with a colleague through biz.util.open ("im:chat"), the app opens that colleague's detail page instead of the conversation. The user then has to start the chat from there. It should go straight into the one-to-one chat with that colleague, titled with their name.

Today EmployeeNavigator.openChat ignores the nickname and just calls openPersonByDevice, so the bridge's chat request lands on the detail page. The deviceId the page sends is the colleague's uid, for example 10002. ChattingActivity.startSingle takes the chat partner's login id, which is the phone-style number, so I can't pass the uid through directly. I'll look the colleague up with EmployeeManager.findEmployee on EmployeeField.UID, take getLoginId(), and start a single chat, passing the nickname along for the title.

If the uid isn't in the local employee data, I do nothing rather than fall back to the detail page or open a chat with an empty id. The updated Javadoc will say so. The chat test then drives this through the bridge. It signs in as 张三, opens the 巡店 module, and invokes biz.util.open with deviceId 10002 and nickname 李四. It should assert that ChattingActivity starts with title 李四 and that sending still works. The test's colleague constant and sign-in account are swapped to match.